The task detail screen refers to resources by raw integer IDs such as 2131689555, 2131689525 and 2131034155. This covers its dialog titles and button labels, two colours and its content layout. The numbers say nothing about what they point to, so the dialogs are hard to read and review. The IDs are also generated, so they can point at the wrong resource or none at all once resources are added or reordered, which makes labels or colours silently wrong. Every resource lookup on this screen should use its named resource, with the same visible behaviour as today.

Right now NewTaskDetailActivity passes literal integers wherever Android expects a resource ID. getContentViewId returns 2131427790. The read-only tab takes its background from getColor(2131034194). The "open super task" sure colour and the 1101 confirm colour use 2131034155. The MessageDialog builders call setTitleRes, setConfirmTextRes and setCancelTextRes with 2131689555, 2131689526 and 2131689525. The verify-submit dialog uses 2131689686 and 2131689685 instead. These values only mean something against one particular generated R class. Any change to the resource set can move them, and the compiler will not complain. So the risk is not a crash today but silent drift, plus code nobody can read.

The fix is to replace each literal with its R reference, keeping the exact same target resource. The sibling screens being cleaned up alongside this one establish the mapping. MangerTaskDetailActivity, OrderTaskFragment and SignSummaryActivity use 2131689555 as R.string.dialog_title_tips, 2131689526 as R.string.button_confirm, 2131689525 as R.string.button_cancel and 2131034155 as R.color.blue_accent. I use the same names here so the whole codebase agrees on them. The ones unique to this file are 2131034194, 2131689686, 2131689685 and the layout 2131427790. For those I need to confirm in the resource files that the names I pick actually resolve to those values. That means R.color.light_blue_background, R.string.verify_submit_confirm, R.string.verify_submit_cancel and R.layout.activity_new_task_detail. If any of them doesn't exist under that name, it has to be created with the content the old ID pointed to, otherwise the build breaks.

I could instead introduce local constants wrapping the numbers. That only gives the magic values names and keeps them tied to one build's ID assignment, so it does not fix the drift. R references are what aapt is for, and they fail at compile time if a resource disappears. Another option is inlining the text as literals, as some calls already do, for example "去申请" and "去完成". That would change localisation behaviour and isn't what is asked. Those existing hardcoded strings stay as they are.

Two calls need a careful look. In the "open super task" dialog, setMessage takes getResources().getString(2131689555) rather than a res ID. It becomes getString(R.string.dialog_title_tips), still a resolved string, not an ID. The verify-submit dialog's confirm and cancel labels are deliberately different from the generic button_confirm and button_cancel. I must not collapse them into the shared names just because the neighbouring dialogs use those.

Nothing else in this file's behaviour should change. Dialog callbacks, the isWxSS preference check, the error-code switch cases 805 and 1101, and the setCheckVisibility call all stay untouched. The import of R needs to be the app module's R, which the class probably already has since it uses R elsewhere in the project. That is worth checking. The other files referencing the same integers are being converted in parallel.

A full-tree search for remaining 2131 literals would pin the result down. So would a build check that every R name resolves. A manual or instrumented pass should also open each affected dialog: the WeChat-scan tip, the verify confirmation, the submit warning, the super-task prompt, and the 805 and 1101 cases. For each, check that the title reads the tips string, that button labels match the prior text, and that the blue accent and light-blue tab background colours render unchanged.